When the server refuses an anime follow request with an error status (a 404, for example), the anime profile page does not report the failure, and the app probably crashes. Instead, the user should see a toast describing the failed request, and the follow button should keep its current label. A failure that carries no message should still be shown, not crash.

The other callbacks in the app read the reply with response.body()!!. An error status comes with no body, so that throws before any toast appears. AnimeProfileCallback's onFailure also toasts error.message!!, which throws when the Throwable has no message. AnimeFollowCallback probably follows the same pattern, but I still need to check it. My fix is to send a missing body into onFailure with HttpException(response). That gives one failure path, and its message starts with "HTTP 404". A separate isSuccessful branch with its own toast would duplicate what onFailure already does. In onFailure I show error.message ?: error.toString(), so a bare IOException toasts as "java.io.IOException". The follow state and the button must be left alone on that path.

The same guard belongs in the other callbacks that the manga, home list and reader tests exercise. Those callbacks keep their own failure text. For the anime test, I log in as mehmet, open anime 202, and point fenrero.api.baseUrl at base + "x/" so that every call answers 404. I restore the URL in a finally block. The test checks three things: a toast starting with "HTTP 404", the button still reading "TAKİP ET", and a direct onFailure call with a message-less IOException. That call is built through f0_2.b().b() cast to ApiService, whose naming is unclear but which gives a real Call.